The account login code that handles the sign-in response in the shard-aware account class is hard to read. The response callback names its second argument as a request type, which misleads anyone reading the handler. The statistics logs it builds after login are named only by number, so it is unclear which is the funnel log and which is the session log. As part of a wider naming cleanup, these names should say what the values actually are. Nothing about login, the server calls or which statistics get sent may change.

Inside the anonymous ResponseListener passed to RequestHandler.getInstance().request, onResponse takes elapsedTime, a second string named requestType, statusCode and responseString. A non-200 status goes to callbackRequestError without reading the body. Further down, when the account is new, the handler builds two SelvasStatisticsV2Log objects. One uses the StatisticsV2User.FUNNEL builder with funnelValue as its target, and the other uses the StatisticsV2Session.SESSION builder with SelvasStatisticsV2Log.getScreen(). They are called statisticsV2Log and statisticsV2Log2, and each goes to sendLog. When the account is not new, only the session log is built and sent, again under the name statisticsV2Log. So the same variable name means the funnel log in one branch and the session log in the other.

The problem is naming, not behaviour. I want to rename the second callback parameter to requestId, which is probably what that value really is. I also want funnelLog and sessionLog to name the logs by the builder each one uses. This fits the other renames happening alongside it, such as isInvalidPhoneNumber becoming getValidPhoneNumber and mClandId becoming mClanId. I am not pulling the log building into a helper or merging the two branches. That would change structure in a pass meant only to make names honest. Renaming a parameter in an override does not affect dispatch in Java, so the interface can stay as it is.

Before renaming requestType, I need to check that nothing in the rest of the onResponse body still refers to it. Any reference there has to change too, or the code will not compile. The two sessionLog declarations sit in separate try blocks, so they do not clash. I should also confirm that neither new name shadows a field or an outer local in this class.

Behaviour has to stay exactly the same. For a new account, the funnel log is sent before the session log. If building either log throws JSONException, both sends are skipped, but setIsNewAccount(true) still runs. For an existing account, only the session log is sent. A test around this login path should pin down the order and content of the logs sent in each branch.